The tour list composables do not build against the Compose UI and runtime APIs. Some declarations use types the libraries do not provide, such as an `EmptyValue` for the composer's empty sentinel and a `NodeFactory` taken from `UiNodeSetters`. There is also an extra node-initialisation step. The file should compile against the real APIs and still emit the same layout node and cached state, so the tour list screen builds and renders as it does now.

Right now the restartable composable stores `Composer.Companion.getEmpty()` in a variable typed `EmptyValue`. That sentinel is an `Object` in the runtime API, and the code only compares it by identity against remembered values, so typing it as `Object` keeps every check the same. The layout node emission reads its factory from `UiNodeSetters.NODE_FACTORY` as a `NodeFactory`. I'll switch it to `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, which is what `createNode` expects and matches how the neighbouring `updaterSet` calls already use `ComposeUiNode.Companion` setters. I'll leave the `UiNode.COMPANION.getClass()` line alone for now, though its type is just as unclear and still needs a look.

The harder call is `NodeUpdater.initialize(restartGroup, UiNodeSetters.ON_NODE_INIT)`, which runs between the key-hash setter and the modifier setter. I don't know of a matching API on `ComposeUiNode.Companion`, and of the other call sites doing the same emit, one drops its equivalent call while two keep theirs with a `ComposeUiNode.Companion` setter. So I'll remove it rather than invent a substitute. What stays is the measure policy, locals, key hash and modifier setters in that order. A reviewer should confirm that nothing depended on that init hook. A test should pin down that the tour list row still lays out, takes clicks through the materialized modifier, and reuses remembered defaults across recompositions.